In the free-form banner editor, dragging a layer or its resize handle does not follow the finger properly. A move or a resize should change the layer by exactly the distance dragged, even across several move steps. A drag must not count as a tap, so the resize handle should appear only on a real tap. Today the gesture state appears to be lost partway through a gesture, which makes editing with the finger unreliable. There is also no test that fixes the step-by-step behaviour in place.

In the fragment, ligarGestos sets a touch listener on each layer's root view. The gesture state it uses (inicioX, inicioY and moveu) is kept in local variables that the listener lambda captures. ligarGestos probably runs again on each layout pass, and a layout pass can happen in the middle of a gesture, for example after a move changes the layer's margins. Each new call creates fresh locals set to zero and false. The next MOVE or UP event is then handled by a listener whose start point and moved flag have been reset. As a result the layer jumps by the wrong distance, and the drag may be read as a tap.

The simplest fix is to keep the gesture state as fields on the fragment, so it survives when the listener is replaced. I could stop re-binding listeners during layout instead, but the code sets them again on purpose, and untangling that is more work. Only one gesture happens at a time, so a single set of fields shared by all layers is enough. The handle's resize path probably uses the same state, which I still need to check.

The test opens BannerPersonalizadoActivity with PRESET_LEGACY_BANNER_2 and waits for editorCanvas to have a width. It then sends gestures built from down, move and up events. First it drags the title layer with two 40px steps and checks that leftMargin moves by 80px from its starting fraction of 0.1, and that the handle is still GONE. Next it taps the layer and checks that the handle becomes VISIBLE. Last it drags the handle back by 40px in two steps and checks that the width shrinks by 40px from 0.8 of the canvas width. Each check allows a 1px tolerance.